The async HTTP post task tracks whether a request worked in a private boolean called `_state`. The name says nothing about what the flag means: a reader has to trace every assignment to learn that true means success and false means failure. The same flag is passed to `onResult` and `onResponse`, so the confusion reaches anyone reading the callback flow. Please give this flag a name that says plainly that it reports success. Behaviour must stay exactly the same: every path should report the same true or false value to the callbacks as it does now.

The flag is a private field of the abstract task class. All three constructors set it to true. The raw-post path sets it to false when the call throws, when the body can't be read, or when the response isn't successful. The main `doInBackground` path sets it to false when `validate` rejects the request and returns an empty string, sets it back to true before the call, and sets it to false again on a network exception, on a non-success HTTP code, on a JSON `result` that isn't handled as success, and when parsing throws. At the end, `onResult` receives the flag, and `onPostExecute` hands it to `onResponse`. Every assignment and every read treats it as "the request succeeded", but the name `_state` hides that.

The fix is to rename it to `succeeded`. That name reads naturally both where it's assigned and where it's passed, so `onResult(result, succeeded)` explains itself. I'm keeping it a field and not making it a local or a return value. `onPostExecute` runs later on the UI thread and needs the value that `doInBackground` left behind, so it has to live on the instance.

I'm keeping the scope small on purpose. `_isJsonResult` has the same underscore style, and some paths assign false twice, such as the JSON error branch and the timeout check in the raw post. Cleaning those up would mix a naming change with logic edits. I'll leave them alone so it's easy to check that nothing behaves differently. The comment above the success branch of the raw post mentions the old name, and it needs updating too. It notes that a successful raw post returns the body without calling `onResult` and leaves the flag as it was. That note stays true, and only the identifier in it changes.

Because the field is private, subclasses can't reach it, and the rename stays inside this class. Subclasses only see the value through the boolean argument of `onResult` and `onResponse`, and those signatures don't change. I still want a quick search of the project for the old name in case something reads it through reflection or an inner class. That seems unlikely, but it's cheap to rule out.

There are a few cases to keep straight. On the validation failure path, `onResponse` must still get `("", false)` and `onResult` must not be called, as the nearby comments say. On a successful raw post, the body is returned directly and the flag keeps whatever value it had, which is true right after construction. The `101` login-expired branch doesn't touch the flag, so it keeps the true set before the request. None of this should move, and a plain rename keeps it in place.

For tests, the useful thing to pin down is the boolean each path delivers. A successful JSON response should reach `onResponse` with true. An HTTP error code, a thrown connection error, and an unparseable body should each reach it with false. A request that fails `validate` should produce an empty result with false and no `onResult` call. If those cases pass before and after the rename, the change has kept behaviour the same.